The file-job tests build content addresses for files by reaching into a private cache inside FileProvider through reflection and clearing it. This couples the tests to library internals that can change without notice. The tests should get a file's content address through FileProvider's public API alone.

Right now `contentUri` looks up the private static field `sCache` on `FileProvider`, makes it accessible, locks on it and clears the map. Only then does it call `FileProvider.getUriForFile` with the authority "com.privatra.collpoll.provider". The stated reason is that each test gets a new process with different folders, so stale roots have to be forgotten. That trick depends on a private field name. If the library renames or restructures that field, it fails with a reflective exception. It also forces `throws ReflectiveOperationException` onto the helper. I plan to drop the reflection and the `Field` import, and have the helper call `getUriForFile` directly.

Before I do, I need to confirm that the folders the provider resolves against no longer change between tests. Otherwise a cached root from an earlier test could make `getUriForFile` reject files from a later one. Callers that catch `ReflectiveOperationException` only around this helper need a look, because such a catch stops compiling once nothing throws it. A good test runs several tests in one run, each producing content addresses, and checks that every address resolves back to its own file.